In the internal frames painted by XIVInternalFrameUI, such as dialogs like "Add Managed System", the title text is drawn at a fixed small offset from the left edge. The frame icon sits on top of the start of the title and hides it. The whole title should be readable, starting just to the right of the icon.

The title pane's paint code draws the title at a fixed x of TITLE_GAP, which is 10. The frame icon is laid out by the title pane inside menuBar, which sits at the left of the pane, so the first characters of the title end up under it. Raising the constant would only guess at the icon's width. I would rather read the real bounds: the title starts at menuBar.getX() + menuBar.getWidth() plus a small gap. That gap can shrink to 4, because it now measures distance from the icon, not from the pane edge. The vertical centring stays as it is.

The test builds a closable frame with this UI at a dialog-like width. It hides the menu bar so a title drawn underneath would show, paints the north pane with an empty title and then with "Add Managed System", and finds the first column where the two images differ. That column must be at or right of the icon's right edge.